In the lyric adjust dialog, the forward, back and reset buttons do not change a song's lyric offset. They change its source type instead. The offset label shows that wrong value, and the value saved to the database as the lyric offset is also the source type. Lyrics never shift, and songs can end up with a broken source type. The buttons should move the real lyric offset in 100 ms steps, reset it to zero, show it, and save it. The dialog also still uses helper and theme names that the rest of the app has since renamed, so it needs to match them.

`applyAdjust` takes the current `Music` from `PlayerManager`. If the song is not valid, it shows a toast and stops. Otherwise it runs the callback, and if the callback reports a change it updates the offset text, posts a `MusicEvent`, and schedules a delayed write under the key "lyric_offset_" plus the id, 1500 ms later. That write already calls `updateLyricOffset`, but every value fed into it comes from `getSourceType()`. The callbacks for reset, back and forward all call `setSourceType`, and `onMusicChanged` shows `getSourceType()` as well. So the dialog stores the offset in the wrong field of `Music`. The database column is the right one, but it gets the source-type number.

The fix is to read and write the lyric offset accessors on `Music` everywhere the dialog now touches source type. That covers the text update, the captured `offset` final, the reset check, and the ±100 steps. I could leave the in-memory field alone and only change what gets persisted, but then the label, the event listeners and the database would disagree, and source type would still be overwritten. I need to confirm that `Music` has a getter and setter for the lyric offset and that lyric rendering reads it.

At the same time I am moving this file onto the names the other files now use. `Theme` now comes from `skin`. `ToastUtil.showShort` becomes `show`, and `PlayerManager.post` becomes `postEvent`. `MusicDatabase.getDao()` becomes `getInstance()`, and `DrawableUtil.createBackground` becomes `createStateDrawable`. Those other files already call `show`, `postEvent`, `getInstance`, `createStateDrawable` and import `skin.Theme`. I still need to check that the object returned by `MusicDatabase.getInstance()` has `updateLyricOffset(int, int)`, since the DAO had it before. The arguments to the state drawable stay the same.

Edge cases stay as they are. Reset only returns true when the offset is non-zero, so pressing undo at zero posts no event and schedules no write. Steps have no lower or upper bound, so negative offsets are allowed. The id and offset are copied into finals, so each delayed write stores the value from that step. Because the task is keyed by song id, rapid taps probably collapse into the latest write, but that depends on `TaskScheduler`. One side effect is that earlier taps may already have stored wrong offsets and changed source types in memory. This fix stops that from happening again but does not repair old rows.

Tests should check that, starting from zero, forward gives an offset of 100 and back gives -100, and that the source type stays the same in both cases. Reset from a non-zero offset should give zero, post one event and schedule one write. Reset at zero should do neither. The scheduled write should carry the offset value, not the source type. `onMusicChanged` should render the lyric offset. An invalid song should only produce the toast.